In the comment detail screen, the delete path names its parameter `mid`. That reads like a member or message id, but the value is really the id of the reply being deleted. The name should say so, matching the subclass overrides and the service call, so future edits don't pass the wrong id.

Right now `deleteReply(int mid)` shows a loading dialog and calls `requestDelete(mid)`. That in turn hands the value to `commentService.deleteComment(mid)` and reports the result through `onDeleteResult`. The subclass `CommentDetailActivity_` overrides both methods. It runs `deleteReply` on the UI thread and `requestDelete` through `BackgroundExecutor`, each capturing a final `mid` and forwarding it to super. The value is the id of a reply, so `mid` is misleading. I'm renaming it to `replyId` in both places. This is a pure rename with no change in behaviour.

The override parameters must be renamed at the same time. Java doesn't require that, but the anonymous `Runnable` and `Task` capture the variable by name, so those references have to follow. I also want the two classes to read consistently. Threading, the empty task id and the exception forwarding stay as they are. Callers pass positionally and need no change. There's nothing new to test beyond confirming that deleting a reply still sends the same id to `deleteComment`.